The two canvas classes are named MainCanvas2 and MainCanvas. The one that shows the catalogue tabs, menu and paper covers is MainCanvas2. The one that shows a downloaded paper's pages and articles is MainCanvas. These names say nothing about what each screen is for, and the "2" suggests a second version rather than a separate role. That makes the code and its tests hard to follow. They should be renamed after their roles: the app's main screen and the paper reader. The emulator tests' helpers and assertions need to follow, including the reader's "enter ..." log line.

The test helper that drives the reader is tied to the current names everywhere. `choose` and `open` take a MainCanvas2 for the catalogue screen. `open` casts `Emulator.current()` to MainCanvas once the reader reaches mode 6. `waitMode` checks `instanceof MainCanvas` and reads its `mode`. `waitNoDialog`, `waitField` and `menu` all take a MainCanvas and read private fields such as "dialogState" and "menuItems" by name through `field`. Once the production classes become AppCanvas and ReaderCanvas, every one of these signatures, casts and instanceof checks has to move to the new names, or the tests will not compile.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or aliases. Aliases would leave two names for one screen, which is the confusion I'm trying to remove. Behaviour has to stay identical. That matters most for the reflective lookups in `field`, which go by field name, so I keep "dialogState", "menuItems" and the rest exactly as they are. Only the type names change. The `mode` and `itemCount` fields and `stateView.selectedItem` are read directly, so they also have to keep their names in the renamed classes.

Other tests change along with this one. FavouritesTest, CatalogueTest, SubscriptionTest, MainMenuTest and DebugLogTest all declare variables or do casts with the old types. DebugLogTest also asserts the log text "INFOR: enter MainCanvas". The reader probably builds that message from its own class name or a literal, so it becomes "enter ReaderCanvas". I should check how that string is produced. I should also check that `Emulator.startReader()` returns AppCanvas. The existing suite passing unchanged, apart from the renames, is what shows the rename kept all behaviour.